Log config round-trips break in two ways. A file output whose path contains a space is saved but then loads wrongly. Saving also fails in some states, such as a null format or a file output with no file. Saving and reloading should keep every setting.

Today LogConfig reads each OUTPUT entry by splitting on every space. So a path like "my app.log" gets cut after "my", and the FileLogOutput points at the wrong file. The fix is to split only once, on the first space, with a limit of 2. The class name never contains a space, so everything after it is the path. I prefer that to quoting or escaping because the saved format stays the same.

On the save side, setProperties calls setProperty with a null format, which throws. writeOutputs calls getFilePath on a FileLogOutput with no file. I guard both, and where there is nothing to write I leave the key as it was loaded.

I also switch save and load to try-with-resources so the streams close when an error is thrown.

In the test, the existing round-trip case uses a file name with a space. I also assert that save() still returns true in the stdout-redirect test after the config has been used for logging.